PerpanjanganGroupFragment only works inside Main2Activity. Every place that needs a Context casts getActivity() to Main2Activity, so hosting the fragment in any other activity crashes with a ClassCastException as soon as its view is built. The same hard-wiring exists in the form fragments that assume a Main host. The fragment should work in any activity. Nothing it does needs Main2Activity itself, and the user-visible behaviour (list loading, toasts, swipe to detail, transaction check) must stay the same. This matters because the screen can then be reused or embedded elsewhere without crashing.

Right now the fragment casts getActivity() to Main2Activity at every call that needs a Context. That covers the LinearLayoutManager for the report RecyclerView, SharedPrefManager, the Toasty calls for success, empty data and server errors, the adapterReport constructor, the Intents for DetailNopol and MultiNopol, and MySingleton.getPrvInstance for queuing both Volley requests. A comment near the layout manager already warns that any other host throws ClassCastException. That is the whole problem. None of these calls uses a method specific to Main2Activity. Each only needs a Context, so the cast adds a hard dependency and no capability.

The fix is to pass getActivity() through unchanged as a FragmentActivity/Context. I thought about switching to requireActivity() or requireContext(). That would turn a detached fragment into an IllegalStateException where today the behaviour depends on the callee. I don't want to change lifecycle semantics in the same step. I also thought about a host callback interface, but this fragment never calls back into its host, so an interface would be empty. Dropping the cast changes only the static type, and that is the smallest change that removes the crash. The warning comment goes away with it, because its claim stops being true.

Null behaviour stays exactly as it is. Casting null never throws, so whatever happens today when getActivity() is null in a callback also happens after the change. The error listeners keep their early return on getActivity() == null. The success paths have no such guard inside the catch block, and they also call getActivity().startActivity directly in cekTransaksi. I'm leaving that as is rather than mixing a lifecycle fix into this. The Intent for DetailNopol keeps its NEW_TASK | CLEAR_TOP flags, and the swipe handler still reads the id from mItemReportList by adapter position.

Whether this compiles depends on the parameter types elsewhere. SharedPrefManager, adapterReport and MySingleton.getPrvInstance need to accept a Context or Activity, not Main2Activity specifically. I expect they take Context, but I still need to check each constructor and method signature. For MySingleton in particular, it's worth a look at whether it keeps the passed context or uses the application context. That isn't new with this change, though.

The same pattern appears in the form fragments hosted by Main: NameFormFragment, NameFormFragment2 and AddressFormFragment. There the Context-only casts can go the same way. The navigation calls go through Main's form API: getCurrentPage, onPreviousButtonClicked, onNextButtonClicked, getForm and saveForm. NameFormFragment already calls Main.getCurrentPage() statically, so those calls can go through the class statically too, instead of through a cast instance. I'll make sure that static API exists in Main before relying on it. Anything else hosted by Main2Activity that follows this cast pattern should also be checked.

For testing, I'd launch PerpanjanganGroupFragment in a plain FragmentActivity, for example with FragmentScenario, and check that onCreateView finishes without a ClassCastException and that the RecyclerView has a LinearLayoutManager. With a stubbed Volley response, the list should fill and the "Data Ditampilkan" toast should appear. A swipe on an item should produce an Intent for DetailNopol carrying the right id. An sts_ok of 1 should start MultiNopol, and any other value should show the server's pesan. A regression run inside Main2Activity should behave exactly as before.